The folder-listing fragment, which shows what is inside a folder and offers delete, rename and new-folder actions, is written against types and methods with unclear short names. It extends a class called `h`, builds dialogs through `n.a_2`, and overrides members such as `a(...)` and `b(...)`. Nobody can tell from the source which lifecycle or menu callback a given method is meant to be. It should use the standard AndroidX Fragment and AlertDialog APIs so that the menu, dialogs and list work as they do now, and so that people can read and maintain the code.

This fragment extends `h`, imported from `b.i.a`, and uses `n` and `n.a_2` from `androidx.appcompat.app` for its dialogs. Every interaction goes through short names: `d()` for the host, `i()` for the arguments, `f(true)` inside what returns the inflated view, `a(Menu, MenuInflater)` for menu inflation, and `b(MenuItem)` for item handling. The bodies make the intent clear. `a(Menu, MenuInflater)` inflates `R.menu.menu_operator_folder`, `b(MenuItem)` switches on `android.R.id.home` and the action ids, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_internal`. Only the names are opaque.

The goal is to rewrite against the real AndroidX surface: `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The overrides matter most. On the public `Fragment`, the framework only calls these methods if they are named `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateView`. Renaming the base class alone would leave them as dead methods, so each override has to be renamed together with it. I'll keep `@Override` on each so the compiler confirms the match.

The builder calls are the part most likely to go wrong, because the overloads are told apart only by their arguments. From the calls in this class, `b(String)` sets the title, and `a(String)` with one argument sets the message. `a(String, listener)` is the negative button and `c(String, listener)` is the positive one. On the builder, `a()` with no arguments is `create()` and `c()` with no arguments is `show()`. On the dialog, `a(View)` is `setView`. I'll map them in that order so every dialog keeps its titles and buttons on the same sides. That covers the delete confirmation ("OK"/"Cancel"), `showMessage` ("Close"), rename ("Rename"/"Cancel", "Rename Folder") and create ("Create"/"Cancel", "New Folder"). The rename and create dialogs build first, then `setView`, then attach their show listeners. That order has to stay as it is, because the listeners take the already-created `AlertDialog` and `EditText`.

The remaining accessors map as follows. `d()` becomes `getActivity()`, `i()` becomes `getArguments()` and `f(true)` becomes `setHasOptionsMenu(true)`. `recyclerView.a(...)` with a touch listener becomes `addOnItemTouchListener`. The refresh path that rebuilds `InternalStorageAdapter` also needs `getActivity()`. Behaviour should not change. When the arguments are missing, the list still stays empty with no adapter or touch listener. `getActivity()` can return null if the fragment is detached when a dialog or refresh fires, and that is no worse than it is now. I'm not adding guards in this pass.

The helper listeners `DeleteSelectedClickListener`, `FolderDialogShowListener`, `FolderDialogListener` and `FileItemListener2` take this fragment as an argument, and `FolderDialogShowListener` and `FolderDialogListener` also take the dialog. They probably also refer to the old `n` type or the short method names, so they need a look and likely the same renaming. The sibling fragments `InternalStorageFragment2`, `AudioListFragment` and `AllImagesFragment` get the same treatment: `Fragment` as the base, `AlertDialog`, `ActionMode`, `onRequestPermissionsResult`, `getResources()`. The host activities need checking too, because they must add these fragments through the support fragment manager that matches `androidx.fragment.app.Fragment`.

A test should confirm the things a rename mistake would break. The options menu must be inflated and `deleteItem` and `copyItem` resolved. The home item must finish the activity. The delete dialog should show only when something is selected, with "OK" as the positive button, and otherwise `showMessage` should appear with a single "Close" button. The create and rename dialogs need the right titles and an attached `EditText`. With `EXTRA_INTERNAL_FOLDER` present, the recycler view should get its adapter and touch listener; without it, it should stay empty.